On the transaction-log screen, reloading a tab is unreliable. Reloading clears the current tab's list, but the screen does not show the empty list or fetch the first page again. If the network fails, the pull-to-refresh spinner never finishes. An empty or malformed server reply crashes the activity. If the user switches tabs while a request is in flight, the rows can land in the wrong tab's list. Every reload should show fresh first-page data for the tab the user asked for. The refresh or load-more indicator should always finish, and bad replies should not crash the app.

The routine just before loadMoreAccountList clears the list for the current tab in its switch and then stops. It does not refresh the adapter or fire a request, so the old rows stay visible until something else happens. In loadHttp, the callback reads the field `type` when the response arrives, not when the request was made. If the user changes tab in between, the new rows go into whichever list is current at that moment. The callback also reports results badly. onError only shows a toast and sends nothing to mHandler. A successful reply always sends message 2, and a non-success reply always sends 6, whether it was a first-page reload or a load-more. Finally, gson.fromJson is not guarded. A JsonSyntaxException, or a null bean from an empty body, crashes at getCode().

To fix the reload, I'll call updateListview() and loadHttp() right after the clearing switch. The sister screens already call loadHttp() after clearing in their reload paths, but none of them calls updateListview() first.

In loadHttp I'll capture `tab = type` and `page = pageNo` as finals before building the request, and the callback will use only those. I prefer this to checking `type` again on arrival and discarding stale replies. The reply still answers a real request for that tab, so storing it in its own list is correct and wastes nothing. The parse goes in a try/catch for JsonSyntaxException, and the success test becomes `yongjin != null && getCode() == 1`. That covers malformed input and the null gson returns for an empty body.

For the handler, I'm reading the codes as probably: 1 for a finished first-page refresh, 2 for a finished load-more, 3 and 4 for failed refresh and failed load-more, and 6 for no more data. I still need to check that mHandler in this activity handles all of those. The new choices are these:
- An error sends 3 on page 1 and 4 otherwise.
- A success sends 1 on page 1 and 2 otherwise.
- A non-success reply sends 1 on page 1, so an empty first page just ends the refresh, and 6 otherwise.

TixianActivity, ZhuCeActivity and KaMiActivity need the same treatment so they behave alike.

Tests should check the following:
- Switching tabs mid-request puts the rows in the originating tab's list.
- A page-1 network error ends the refresh indicator.
- A garbage or empty body leaves the activity running and shows the empty view.
- A reload immediately shows an empty list before the new data arrives.